Several comments in ThreatScanResultAdapter spell out the numeric values behind visibility constants, such as "8 is View.GONE" or "INVISIBLE (4)". The code already uses the named constants, so these numbers only add noise. The comments should keep their explanations and drop the numbers.

In ThreatScanResultAdapter, the section header binding sets moreIcon to View.GONE. It hides the divider for section index 0 and shows it for later sections. The threat row binding gives every row a VISIBLE divider except the last row of a section, which gets INVISIBLE. The comments around these calls still say things like "8 is View.GONE", "0 is View.VISIBLE" and "INVISIBLE (4)". That would make sense only if the calls took raw integers. The calls use the View constants directly, so the numbers repeat what the code says and could mislead if read as the real argument. The same cleanup is underway in other screens.

I'll delete only the numeric asides. I'll keep the parts that explain intent: the more icon never shows, the first section has no divider, and INVISIBLE keeps its layout space. I won't remove those comments entirely. Behavior doesn't change, so no test is needed.